The downloaded-videos file browser mishandles two situations. When the list shows rows out of order, as it does when it jumps to its end before building the rows above, the adapter's row cache gets out of step and rows can show the wrong names. And tapping an empty subfolder makes that folder current even though its list is never shown, so Back and later taps act on a folder the user never sees. Rows should always match their position. An empty folder should only show the "No Video's found !" message and leave the current folder unchanged.

Today customAdapter.getView keeps inflated rows in viewList and ignores convertView. It returns the cached row whenever position is below viewList.size(), and otherwise inflates a new row and appends it. That only works if positions are first requested in ascending order. If the last row is built first, it goes into index 0, and a later request for position 0 returns that row. I'll make the cache truly positional. I'll pad viewList with nulls up to the position, set the row at that index, and reuse an entry only when it is non-null. A map would also work, but a padded list keeps the existing field and the reuse check small. The Javadoc on the adapter needs updating too.

In browseTo, currentDirectory is set before fill() runs, because relative names are cut using that path's length. But fill() treats a null or empty listFiles() result as an empty folder and keeps the old list. So tapping an empty "Season 2" leaves the parent's list on screen while currentDirectory points at the empty folder. I'll call listFiles() first and move currentDirectory only when the array is non-null and non-empty. The I/O-error case, where listFiles() returns null, then behaves the same as an empty folder. The field's comment needs the same correction. I should check that fill() really shows the "No Video's found !" dialog for an empty array; the test will confirm that.

For tests, names() in VideoTest will request rows from last to first, so a misaligned cache shows up. The browse test will add an empty "Season 2". It should check that the top level lists it and that tapping it shows the "No Video's found !" alert. After that, tapping "Elmo's Song.mp4" should still open the player for the file in the top folder, which shows that the current folder did not change.